The crossword list item binding names its bean field and setter with a lowercase "w" (mCrossword, setCrossword). The bean type is spelled CrossWordBean, so the names don't match. Rename them to follow the CrossWord casing, so layouts, generated code and callers agree and the binding variable resolves consistently.

CrosswordItemBinding is an abstract ViewDataBinding. It holds a public CrossWordBean field named mCrossword and declares an abstract setCrossword. The Javadoc names both. Data binding takes the field and setter names from the layout variable name. The bean class uses the "CrossWord" casing, so the layout variable is probably meant to be crossWord. With the lowercase spelling, the generated implementation and the callers that set the bean would not line up with this base class. I'll rename the field to mCrossWord and the abstract method to setCrossWord, and update the Javadoc to match. I'm keeping the parameter name crosswordBean, since it doesn't affect binding.

Other files have to change together with this one. The concrete binding implementation has to override setCrossWord and write mCrossWord. The item layout's variable name probably needs checking. Every adapter or view holder that calls setCrossword needs updating. Any generic setVariable dispatch through BR should also get a look. A test should bind a CrossWordBean through setCrossWord and check that mCrossWord holds it.